The sign-in dialog code in this dispatcher refers to the wrong things. When the sign status comes back or a retry is shown, it hides `signFragment.mainHandler` as if it were a view. It also styles and enables a `signButton` through `ColorUtils.getDrawable`, and neither matches the fragment's binding. The goal is for the loading indicator to hide reliably and for the sign button's background and enabled state to follow the sign status. Right now this dialog path does not compile or behave correctly.

In the two `SignDialogFragment` branches of this dispatcher, the code reads `signFragment.mainHandler` into a `View` and sets it to GONE. That is once after `showRetry`, and once after the sign result is handled, whether it succeeded, failed or threw while parsing. The name suggests a handler, not a view, so the loading indicator is probably never the thing being hidden. The sign-status branch also uses `binding11.signButton` and `ColorUtils.getDrawable`. Elsewhere the fragment exposes its loading view as `binding11.loadingLayout`, and another dispatcher is moving from `loadingView` to that same name. So the right move is to point both hide sites at `binding11.loadingLayout`. I'll switch the button to `binding11.closeButton` and load drawables with `ContextCompat.getDrawable`. The alternative of adding a `mainHandler` view field to the fragment would just keep the mismatch alive.

The hide must still run on every outcome, including the exception path, and the existing null check on `w` stays. `onDestroyView` nulls `binding11`, though, so a late callback would fail on `binding11.loadingLayout` before that check ever runs. I'll keep that in mind and check whether the callbacks are cleared in time. The fragment's `onDestroyView` should call `unbind()` rather than `confirmListener()`. A test should cover a few things: with sign status 0, the button uses `cherry_bg_lucky_monkey_go` and is enabled. With any other status, it uses `peanut_img_developic_sign_in_start1` and is disabled. In every case, `loadingLayout` ends up GONE.